On the registration step-two screen, the resend button's countdown does not track real time reliably after tapping it to request a new SMS code: the seconds shown should drop by exactly one per second. Separately, submitting a skill certificate wrongly replaces the user's stored avatar with the certificate picture. Both should be fixed and covered by tests, because users see a misleading timer and lose their avatar.

The resend flow works like this: tapping user_zc2_cxhq sends a request, shows a progress dialog, and then the button's label shows the seconds left. Nothing tests whether that countdown moves at the right pace. I still need to look at how the timer is scheduled on the screen. My guess is that a repeat tap starts a second ticker alongside the first, or that the tick is not tied to one-second steps. To pin this down I want a test that drives the main looper with Robolectric's idleFor. First I idle one second so the first tick after the dialog closes has settled, then I read the number. I get it by stripping every non-digit from the button text, since the label mixes words and digits. Then I idle five more seconds and require the value to be exactly five lower. A double-speed ticker and a stalled one would both fail. The check assumes the countdown is longer than about six seconds; otherwise the label loses its digits and parsing fails. The test also needs imports for Looper and java.time.Duration.

In ttkysfzsActivity, a returnflag of 200 after the certificate upload also sets versionHelper.ttkyyhtx to strPicPath plus picName. That overwrites the avatar path with the certificate image. I'll drop that assignment rather than save the path somewhere else, because nothing on that screen owns the avatar. WorkTest should capture ttkyyhtx before the submit and assert it is unchanged afterwards.